The cart item adapter looks for the row's views under their layout names: the product image, the price and old price, the purchase-type tag, the quantity text, and the decrease and increase buttons. CartItemBinding2 exposes those views only under unrelated field names, so the adapter cannot reach them. The binding should offer these views under the names the adapter uses, without breaking code that uses the existing fields.

Right now CartItemBinding2 takes its views through constructor parameters whose names do not match the fields they fill. The class comment says as much: itemOptions goes to quantityText, itemCount to subtotalText, itemPrice2 to taxText, itemEnabled to noteText, and so on. The cart item adapter wants names such as itemCartNormalImg, itemCartNormalPrice and itemCartTxtQuantity, and the binding has none of them. Renaming the existing fields would break any code that still reads them. So I am adding a second set of final fields that point at the same views. For each one I take the constructor parameter that the click ids wire to that role: plusIcon for the image, itemPrice for the price, itemName for the old price, itemPrice2 for the tag, itemEnabled for the quantity text, selectIcon for decrease and itemSavings for increase. ShippingStatusBinding gets the same kind of alias for its partner line.

The mapping has a few catches. itemPrice2 and itemEnabled now feed both an old field and a new alias, so the two names will always hold the same view. The increase button is typed as TextView while decrease is an ImageView, and this follows the parameter types. The adapter code probably still needs a look to confirm it uses these names. A test should build the binding and assert that each alias is the same instance as its constructor argument.